The "refresh common addresses" event goes around as a bare number, 5. It is posted after an address is saved and checked for in the address tab and in the common-address dialog. The number says nothing about what it means, and any copy of it can drift apart from the others. The meaning should be readable and defined in one place, so all the places stay in step.

At present AddressTabFragment posts new Event(5) after the server confirms the address was saved. Its processEvent reloads the common addresses when isFav is set and event_type equals 5. CommonAddressDialog also listens for event_type 5 and calls autoRefresh on its refresh layout. These sites agree only because each repeats the same literal. Nothing ties them together or says what 5 means.

I'll put a named constant for this type, COMMON_REFRESH, on the Event class itself. Every producer and consumer then refers to one definition. The value has to stay 5, so any other subscriber still comparing against the literal keeps working. Other Event types in the project probably use literals as well and still need a look, but this change only touches the common-address refresh. A test should check that saving an address posts an event the fragment (when isFav) and the dialog both react to, and that the fragment ignores it when isFav is false.